The comic reader cannot yet ask whether paid content is offered, which decides if its buy and login panels appear. It also cannot ask whether the system is in night mode. Both answers are needed so the reader shows the right panels and theme.

The flags object exposes one-line checks that each wrap `isEnabled` with a key. None of them covers paid content, and nothing here reads the system theme. For paid content I add a check on a "pay" key, following the same pattern. It takes a `Context` so it fits the shape the reader's call sites probably expect, although the context goes unused for now. I keep it as a plain flag rather than tying it to account state, because whether paid content is offered is a product switch.

Night mode is not a flag. I still put it beside the others so the reader has one place for display decisions, and because the new `ScreenUtils` is documented as being about orientation only. The check masks `uiMode` with `UI_MODE_NIGHT_MASK`, since `uiMode` also carries type bits, and compares the result to `UI_MODE_NIGHT_YES`. That means an undefined night state counts as day. The reader code that consumes `ComicInfo`'s `followSystemTheme` and `isLightTheme` probably still needs wiring, and that needs a look.

Tests should check that the paid-content check follows the "pay" key whatever context is passed. They should also check that the night check is true only for `UI_MODE_NIGHT_YES`, is false for NO and UNDEFINED, and ignores the type bits.